The task class that binds a service person to the current user is named `personText`. The name says nothing about what the class does, and it reads like a text or model type, not a network request. I want it renamed so that its purpose, binding a relationship, is clear wherever it is used. `ChooseServicePersonActivity` must still behave exactly as it does now.

The task class extends `NurseTask<AddPatientReq>`, sets its service to "smarthos.home.patient.relation.bind", and its doc comment says onSuccess receives a `RelationshipRes`. Despite that, it is called `personText`, and the name does not say what it does. In `ChooseServicePersonActivity` it is held in the `relationshipRequest` field and created lazily in `bindRelationship`, which sets the patient id and registers a `personText.Callback` that casts the bean to `RelationshipRes`. I'm renaming the class to `RelationBindTask` and moving it, because that name matches the service it calls and the `...Task` naming that `PersonListTask` already uses.

This is a pure rename. The request, the service string and the callback behaviour stay the same. In this activity I have to update the import, the field type, the constructor call and the nested `Callback` reference. Any other code that references `personText` still needs a search, since an unchanged import would break the build. The main check is that it compiles and that binding a relationship still returns a `RelationshipRes` to the callback.